The plugin install store can write an install record and its snapshots, but it cannot remove them. Uninstalling should clear the plugin's record and every snapshot row kept beside it. An upgrade should drop the old manifest and granted permissions before the new lists are written, so stale permissions never survive a version change.

The DAO implementation currently only upserts: the install record, the manifest, package-contract and permission snapshots. The abstract DAO is getting two suspend methods, one that removes a plugin's whole install and one that removes only its permissions. I need hand-written overrides in the Room-generated shape. Each one runs in a single write transaction through performSuspending with the write flag set. Inside it, a prepared DELETE keyed on pluginId runs against each table in turn, and every statement is closed in a finally block. For the full removal I order the tables children first, ending with plugin_install_records, so any foreign key from the snapshot tables back to the record would still be satisfied. The permission-only delete touches just plugin_manifest_permissions and plugin_permission_snapshots.

I loop over table names rather than declaring one @Query per table, which keeps both methods to one transaction each. The names are fixed literals, so concatenating them into the SQL is fine. Because these are writes to the same five tables the records flow watches, that flow should probably emit again afterwards; I'll check the invalidation path. Tests should cover three things. After a full delete, no rows remain for the id in any of the five tables. After a permission delete, only the two permission tables are emptied. Other plugins' rows are untouched in both cases.